Several shared helpers that the REST API manager relies on have been renamed or reshaped across the project: the build-config check, the risk/device-info helper, the HMAC signer, the push-channel lookup, the agreement info beans, the operation header builder, the smart-switch utility and the Gson conversion helper. The manager still calls the old names, so it no longer builds. It needs to call the current helpers while sending the same headers and request bodies as before. Startup code also needs one plain static call that sets up the shared manager and its file request handler.

The REST API manager is one large class that builds interceptors and request bodies from many small helpers. Today the two scene header interceptors call BuildConfigUtil.getInstance().isUidAuthorization() to choose between "Bearer " plus the user id and the access token for the Authorization header. They also call RiskUtil.getDeviceInfo for the deviceInfo header on scene creation and on the configured risk paths. The signing code uses HmacUtils.hmacSha256. The push registration body reads PushDataUtil.getPushChannel(). The agreement loops read getAgrType, getLanguage and getVersion from the info beans. The smart switch comes from Utils.Companion.isSmartSwitchOn, the operation headers from OperationRepository.getRequestHeaders(), and the coin-marketing bodies from GsonUtil.toJsonTree. Those helpers now go by other names in the rest of the project, in the same way that LabConfigInfo, DevRepository and BluetoothUtil gained descriptive method names elsewhere, so every one of these call sites has to move.

For most of them the mapping is direct. isUidAuthorization becomes isSandbox, getDeviceInfo becomes getSceneRisk, getPushChannel becomes getDeviceCloudPushChannel, getRequestHeaders becomes buildRequestHeaders, and toJsonTree becomes objectToJsonObject. The move from Utils.Companion to Utils.INSTANCE probably means Utils is now a Kotlin object rather than a class with a companion. The call becomes Utils.INSTANCE.isIntelliabilityEnabled, and the 1-or-0 mapping stays in getSmartSwitch. I keep the surrounding logic exactly as it is: the substring match on "scene/mgmt/v2/scene/create", the loop that breaks after the first matching risk path, the MessageFormat pattern without single quotes, and buzType fixed at 0.

Some renames need a closer look because the new names say more than the old ones did. hmacSha256Base64 suggests a specific output encoding. I need to confirm that it returns what the server already verifies, because the signature goes straight into the HMAC-SHA256 authorization string. The agreement beans are the other delicate spot. In the second loop agrType, language and version now come from getChangeType, getChangeValue and getChangeTime. The first loop keeps getLanguage but takes version from getChangeTime, so the two loops probably iterate different bean types. I still have to check each getter against its bean, so that the country, branchId and hyphenated language fields still line up with what the server expects. In the second loop getChangeValue is dereferenced before replace('_', '-'), just as getLanguage was, so a null value there behaves as it did before.

I am also adding a static init method that just calls getInstance(). The constructor comment already warns that the public constructor lets extra instances exist and re-run FileRequestHandler.initialize. I leave that alone here. Giving startup code a static entry point that goes through the singleton is the narrow step. Making the constructor private would touch every caller, and I have not reviewed those callers yet.

Other files change alongside this one: ILabAudioDevManagerInner gains its full method set, the OTA MCU activity moves to the project's DoubleClickUtil and renamed adapter and dialog methods, and LabAudioDevManager uses readable config and repository names. I should grep the project for any remaining callers of the old helper names I touch here and compile the whole module, since these helpers are shared.

Tests should pin down the following. The Authorization header carries the bearer user id when isSandbox is true and the access token otherwise, in both scene interceptors. The ip and deviceInfo headers appear only when the URL contains the scene-create path. pushChannel in the registration JSON equals getDeviceCloudPushChannel, and a null devId is omitted. The agreement JSON items carry the expected agrType, hyphenated language and version. getSmartSwitch returns 1 or 0. The computed signature matches a known vector for the Base64 signer. Calling init repeatedly yields the same instance.